The `User` model carries fields and accessors (`id`, `name`, `icon`) that nothing appears to read or write anymore. Only `account` is still needed. Trim the class to what is actually used so the model stays small and honest about the data it holds.

Right now `User` is a `@Keep`, `Serializable` bean with four private fields (`id`, `account`, `name`, `icon`) and a getter/setter pair for each. As far as I can tell, only `getAccount` and `setAccount` are still called. The rest is dead surface that readers have to reason about. This sits alongside a wider sweep of unused members: `HttpRequest.setParamJsonString`, several `POCHistoryMessage` getters, and `BaseRecordResponse`'s `getMsg`, `isSuccess` and `toString`. I'm keeping `account` and its accessors exactly as they are. I'm not marking the other fields deprecated, because keeping them around defeats the point.

Before deleting, I still need to grep the whole project for `getId`, `getName`, `getIcon` and their setters on `User`. Reflective or JSON mapping could matter here, since the class is `@Keep`. If `User` is deserialized from a payload, the extra keys will probably just be ignored, but that needs a check against the parser in use. Persisted serialized instances could also break if no `serialVersionUID` is declared, so that needs a look too. A test should confirm that a `User` still round-trips `account` through serialization and through whatever JSON parsing the app uses.